The channel helper methods in ChannelUtils go by names that the rest of the code base probably expects under different names: parseAndAddChannels, sortChannels, syncCurrentChannel and updateChannelInfo. Callers should be able to reach them as updateChannelInfos, applyChannelList, getCurrentSubChannelInfo and updateSubChannelInfos. Nothing about what the helpers do should change: channel parsing, in-place ordering, current-channel lookup and the attribute update must behave exactly as they do now.

Today ChannelUtils has four static helpers. parseAndAddChannels reads the propset records into ChannelInfo entries. sortChannels sorts the given list in place with ChannelOrderComparator, in descending order, and keeps equal orders in their relative position because the sort is stable. syncCurrentChannel walks the channel list and the direct children of each entry, looking for the current channel's subSid, and returns null if it finds nothing. updateChannelInfo applies integer-keyed records and, unlike the add path, keeps the old value when a field is empty. The need is only that the entry points carry the names the callers probably use. I rename the methods and leave their bodies alone, because any change in behaviour here would be a separate risk. I am not keeping the old names as deprecated aliases, since every caller lives in this project and can move to the new names.

The comment in the attribute-update loop names the add path, so it has to follow the rename, or it points at a method that no longer exists. The Chinese javadocs still describe the methods correctly and can stay as they are. Every call site of the four old names still needs a look and must be updated. A build catches any I miss. Tests should pin down the behaviour under the new names: a stable descending sort, a null result when the current subSid is not in the two-level tree, and empty fields leaving earlier values intact on update.